The dictionary entries table name and its column names ("id", "dictionary_id", "name", "code", "view_order") are typed as string literals in many places: the get, put and delete resolvers, DbQueries, and the dictionary storage. A rename or typo in one place breaks things silently at runtime. The schema names should live in one place and be referenced everywhere.

Right now DictionaryEntryGetResolver.mapFromCursor looks up each column with getColumnIndexOrThrow and a hard-coded string. The put resolver writes ContentValues with the same literals. The queries in DbQueries, DictionaryGetResolver, DictionaryEntryDeleteResolver and StorIODictionaryStorage each spell "dictionary_entries" themselves. DbQueries also builds the ordering as "view_order," plus DatabaseHelper.COLUMN_ROW_ID in two places. Nothing ties these together, so they can drift apart. In the reader that drift only shows up as a throw when a query stops selecting a column.

I'll add a DictionaryEntryTable holder, like FilterConfigTourTable and FilterExcursionTable already imported in DbQueries. It gets TABLE, the five COLUMN_ constants and DEFAULT_ORDER_BY. Every call site then refers to it. The constants must keep exactly the current string values, or existing databases won't match. Where clauses such as "id = ? AND dictionary_id = ?" stay literal for now. A test should round-trip an entry through the put and get resolvers, and check that DEFAULT_ORDER_BY still orders by view_order and then rowid.